The chip vendor database code carries leftover noise: casts that generics already make unnecessary, and a redundant comparison of a boolean to true. These clutter the code and raise compiler or static-analysis warnings. The code should read cleanly while behaving exactly the same.

In ChipVendorDatabase the lookup loop walks an Iterator<ChipVendor> but still casts each iter.next() to ChipVendor. It then compares the result of equals() against true. getDatabase() also casts the result of database.toArray(new ChipVendor[database.size()]) to ChipVendor[], even though the typed toArray overload already returns that type. None of this changes behaviour. It is only noise that probably triggers unnecessary-cast warnings.

I'll drop both casts and the "== true", keeping the same matching against element.getProperty("chipvendor"), the same break on the first match, and the same array sizing. This is part of a wider cleanup, so related classes get similar treatment: ChipVendor, TargetConfig and VendorPackageSelector get clearer names and named constants in place of magic numbers. There is no new behaviour to test. Existing tests around vendor lookup and getDatabase() should still pass unchanged, and the build should show fewer warnings.